BarBuilder builds the close view's background with a fully qualified class name written inline. That makes the line long and harder to read, and it doesn't match how the rest of the file refers to its dependencies. The code should use ordinary imported names instead, with no change in behaviour.

At present BarBuilder creates a com.quaderia.sdk.internal.views.BarBackgroundDrawable for bar.close by spelling out the whole package path, both in the variable's type and in the constructor call. Everything else the file uses, such as ViewUtils, TextView and FrameLayout, is brought in through imports. The same cleanup is happening in DockBuildTask, which casts the close view's background to this drawable type and also has inline qualified references to PromotionDocks, Dock, XplodeCore and Timber.

I'll add an import for BarBackgroundDrawable and refer to it by its simple name. This is only a naming change. The constructor still takes backgroundColor, edgeOnTop is still set to !top, and ViewUtils.setBackground is still called the same way. The one thing to check is that no other BarBackgroundDrawable class is already imported, since that would cause a name clash. No test is needed beyond confirming the build still compiles.